Tab labels in the filter tab bar can show the wrong width. When a view holder that once held a subtitle longer than four characters is recycled for a shorter subtitle, or for a tab with none, the label keeps the earlier fixed width. Each tab should size itself from its own current data every time it is bound, whatever it showed before.

In TabHolder's bind path, a non-blank subtitle replaces the title. If it is longer than four characters, the label's width is set to the measured width of the sample text "测试测试测", and the cast assumes the parent is a LinearLayout. Shorter subtitles, and tabs with no subtitle, never touch the width, and the existing comment admits this. Because RecyclerView reuses holders, a label that was widened once stays widened for whatever is bound to that holder later. The fix is to restore a known baseline on every bind. I record the label's inflated layout-params width once in bindViews and, before the subtitle logic runs, set it back whenever it differs. Checking first avoids calling setLayoutParams and triggering a relayout when nothing changed.

I restore from the value captured at inflation rather than hardcoding WRAP_CONTENT, so any layout value keeps working, including a fixed size. The long-subtitle branch can stay as it is, because it now starts from the reset state. The comment needs rewording. A test should bind a long subtitle, then a short one to the same holder, and check the width is back to the inflated value.